The back-click path of the dispatcher that forwards events to WebActivity calls a WebActivity back-click handler that WebActivity does not provide, so this code cannot build. Routing a back event through it should simply close the page, as the title-bar back button does.

For index 0, the dispatcher casts its argument to View and calls WebActivity.onBackClick. Any other index casts to LogOffdBean and calls onLogOffResult. WebActivity's companion object now holds only onLogOffResult. Its own back button calls finish() inline in clickListener. So the static back handler the dispatcher expects is missing. BindPhoneDispatcher has the same problem, and I'll fix it the same way.

I could add an onBackClick to the companion. But it would only wrap finish() and take a View it never reads, so I'd rather have the dispatcher call activity.finish() itself. It then has to return Unit.INSTANCE, because invoke returns Object and Kotlin callers expect Unit. Index 0 no longer casts its argument, so any value, even null, works. The android.view.View import becomes unused and goes, and kotlin.Unit is imported. A test should check that invoking with index 0 finishes the activity and returns Unit. It should also check that a non-zero index still passes a LogOffdBean on to onLogOffResult.